The channel class is hard to read and maintain because its names say nothing and sometimes mislead. The channel callback's error method takes parameters named `str` and `i`. The constructor calls its adapter argument `callback` and its callback argument `cb`. `write` keeps its result in a variable named `z`. The parcel creator is a raw `Parcelable.Creator`, so its methods return plain `Object`, and anyone reading or calling it loses the type. I want clear names and a properly typed creator, with no change in runtime behaviour, to match the similar cleanup in the accessory and adapter classes.

Right now `SAServiceChannel` builds its `CREATOR` as a raw `Parcelable.Creator`. Its `createFromParcel` returns `Object` and its `newArray` returns `Object[]`, even though the first always builds an `SAServiceChannel` from a readable byte, a writable byte and a long id. The constructor's parameter names are swapped in meaning: the `SAAdapter` is called `callback` and the `ChannelCallback` is called `cb`, so the field assignments look wrong at a glance. `write` stores the `sendData` result in `z`. The `ChannelCallback.onError` signature uses `str` and `i`, which hides that the int is an error id such as the -2 passed when the payload is too large.

I will parameterise the creator as `Parcelable.Creator<SAServiceChannel>` with covariant return types, the same way the accessory class is being changed. I will rename the constructor parameters to `adapter` and `callback`, the local to `sent`, and the interface parameters to `error` and `errorId`. Renaming interface parameters does not break implementers, because Java does not tie parameter names to overrides. The declared type of the `CREATOR` field still needs a look: if it is raw, it should probably become generic as well so the typed methods reach callers. `newArray` returns null today. I am not touching that in this cleanup, but it deserves its own look.

Nothing here should change behaviour. The unparcel order, the rule that only a byte of 1 reads as true, the null-payload path that returns false with no callback, and the oversize path that calls `onError` with -2 and skips the send all stay exactly as they are. A test should pin these down. It should check a parcel round trip for readable, writable and id, that `write(null)` returns false, and that an oversized payload triggers `onError(…, -2)` without calling `sendData`.